The username-and-password login page is a class called LoginView2. The name says nothing about what the page does, and it reads like a leftover copy of LoginView. Give it a descriptive name that marks it as the account login form, so the navigation, back-key handling and tests are easier to follow.

When the login button is pressed, LoginView either logs in directly or slides left. It logs in directly when AccountStore has a saved account and Session has no user name. Otherwise it slides left, builds a LoginView2, and adds it to its own parent. The "2" suffix hides the fact that this page is the account/password form. The only change needed is the name. I rename the class, its constructor and the local variable to AccountLoginView, and I update the comment that describes the slide. The condition and the slide logic stay exactly as they are.

The old name shows up in other places. GameProxy's back-key check uses an instanceof list to decide which pages close the SDK. The imports and type references in YouAiSDKHelperTest and AccountJobsTest also use it. All of these must follow the rename, or the build breaks. For the back-key list, the replacement has to keep the same entry at the same position, so the behaviour does not change. I should also search the project for any reflection or string lookups by class name. The existing tests find the form with top(LoginView2.class). With the reference renamed to AccountLoginView.class, they should keep passing, which confirms the slide still stacks the right page.